Calling saveAdShowCounter or saveIntroState on a freshly built SettingsStore crashes with a NullPointerException. Each method closes a cursor that only an earlier query on the same instance opens. Both saves should work on a new instance without any prior query.

The constructor loads nothing and leaves the cursor field null. The constructor comment admits that saveAdShowCounter and saveIntroState close the cursor without querying first, so they rely on an earlier query on the same instance. When a caller creates a SettingsStore and calls one of these saves directly, the unconditional cursor.close() after data.close() and DB_WRITE.close() throws, even though the write itself has already gone through.

I could open a query in those methods, or in the constructor, just to have something to close. That costs a pointless read and changes what the constructor does. A null check before close keeps the cleanup for the case where a cursor exists and skips it otherwise, so I'll guard both sites that way. I'll also drop the warning sentence from the constructor comment, since it no longer applies. Other close calls in the class still need a look for the same pattern. A test should build a new SettingsStore, call each save with no prior query, confirm nothing throws, and check that the value was stored.